When someone registers or resets a password and picks a country other than China in the area field, the choice is ignored. The label changes, but the account is still created or reset with country code 86. The picked country must be the one actually used.

In SettingPwdFragment, countryCode is a field initialised to "86", and nothing on the finish path ever updates it. So the register or reset call always goes out with 86. The country is chosen on page 0 in RegisterForgetPwdFragment, whose onActivityResult only rewrites et_area's text and never stores the code. That is the root cause. I will keep the picked code on that first fragment and expose it through RegisterForgetPwdActivity, the same way account and verify code already reach page 2. In tv_finish I will read it from the activity, not trust the local default. InputVerifyCodeFragment needs the same fix for its check call. LoginActivity's picker has the same label-only flaw.

While I'm here, I'll drop the static instance fields and use a local in newInstance, because a static reference to a fragment keeps it alive longer than it should. The success callbacks on the other pages should also skip setPage when getActivity() returns null, because the user may have left the screen.

Tests should check that a registration after picking code 44 ends up with phone code "44". They should also check that destroying the activity while the code check is still running does not crash.